When two account migrations for the same source account overlap, the call that backs off because a migration is "already running" still clears that account's running marker on exit. A third attempt can then start while the first is still copying. Only the migration that actually started should release the marker.

Today the migration method checks whether a migration for fromSource's OID is already running. If it is, it logs "Not executing copy. Migration already running." and returns false. The finally block, though, always calls activeMigrations.remove(fromSource.getOID()). So the losing caller wipes out the winner's claim. The first copy keeps running unprotected, and the next caller sees no claim and starts a duplicate copy. Early returns that happen before the claim, such as the organization-state refusal, probably have the same effect.

I'll track a local boolean, claimed. It starts false and is set to true right after the running check passes. The finally block removes the entry only when claimed is true. This keeps the single finally block instead of moving the removal into every exit path. Exceptions thrown after the claim still release it. A test should run two concurrent calls for the same OID and check that the entry survives the loser's return until the winner finishes.